The splash tests cannot drive the two-step permission flow. After the test answers the first request, the second request never seems to be asked, so the path to MainActivity goes untested. The answer should end the request the way a real system reply does.

Today answerPermissions reads lastRequestedPermission and calls activity.onRequestPermissionsResult directly. That hands the result to the activity, but it skips the system's own dispatch route. So the activity probably still thinks a permission request is in progress. When checkAndRequestPermission2 then asks for the second set, the request is probably not recorded, and the test keeps seeing the first one. Calling onRequestPermissionsResult a second time would only hide this. The better route is to build the result Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then pass it through internalCallDispatchActivityResult with the "@android:requestPermissions:" key, the request's code and RESULT_OK. That goes through the same dispatch as a real answer and clears the pending state. I will add a short comment saying so.

On the activity side, the permission dialog is shown 500 ms after it is posted. A quick answer could dismiss it before that show runs, and the dialog would then stay open. Setting premissDia to null in both subscribers means the delayed show finds no dialog. Tests should pin down three things: the second request is really asked after the first is answered, granting both reaches MainActivity, and an answer that comes before 500 ms leaves no dialog showing.